The view grid is moving to a reworked controller with a new API, and the layout plugin still talks to the old view layout type. Applying a configured layout from the XML settings should keep resizing the main panel's grid as before.

Right now applyLayout gets the old ViewLayout from Config.mainPanel.getViewLayout(). It tries to split the layout string into two integers and pass them to setGridSize. The accessor on the main panel keeps its name but now returns the new controller type. On that type the grid is resized through resizeGrid with the same two integer arguments. So the plugin needs the new import and the new method name, and its behaviour should not change. I am not adding an adapter that keeps the old class alive. The other plugins are being switched the same way: CineCell, ShowReferenceLines, MouseListenersConfigurator and SetScrollSynchonization.

I am leaving the string parsing as it is in this step. The separator handling with lastIndexOf("") is unclear to me, though. lastIndexOf("") always returns the string length, so substring(x + 1, len) cannot succeed, and it needs its own look. A test should check that a valid layout setting ends with the grid at the parsed row and column counts through the new controller.